The cradle variants test fails or passes depending on which renderer classes appear in a rendered frame, which is not what it is meant to check. It should check only mounting, dismounting and the rounds each cradle keeps, so that rendering work on the variants does not break it.

At present the command sequence ends with "frame", and the second assertion requires two things. Both cradle entities must report CradleRounds of 17x in their data dumps. The frame output must also not contain CradleFaRenderer or CradleHRenderer. That last condition ties the test to how the fa and h variants are drawn. Any change that gives those variants their own renderers, or renames them, breaks this test even though the firing behaviour is still correct.

I could flip the check to require those renderer names, but rendering is already covered earlier in this test by the "CradleRenderer boxes=0 quads=" check. A renderer assertion here would just couple the test to drawing details again. Instead I drop the "frame" step and the negative renderer checks. The regex on CradleRounds still needs both "data entity 4" and "data entity 5" to end with 17x, so the ammunition behaviour stays pinned. The first assertion, on the player's position, health and riding vehicle 4, stays exactly as it is.